The view binding classes, including the conversation-list binding rooted at a ContentLayout, look up their child views with an in-project helper (o.ViewFinder, or common.ViewFinder in the sessions binding) rather than the lookup that the AndroidX view binding library provides. Because of this, the bindings differ from standard generated binding code and depend on a local utility. They should use the library's child-view lookup, and each binding should keep its present behavior: the same views, the same check order, and the same missing-id reporting.

Right now FragmentConversationNavBinding.bind checks, in this order, action_edit_text, button_container, list, marginSpacer and toolbar. Each one goes through ViewFinder.findChildViewById and is cast to its widget type. The first null result breaks out of the missingId block, so only that id gets reported. The helper comes from the o package, and the sessions binding uses a common.ViewFinder.findView under a different name. Those two helpers probably do the same child-by-id lookup. The AndroidX view binding artifact already has ViewBindings.findChildViewById, and that is the call standard binding code makes. I would rather use that call everywhere than keep one local helper or wrap the library call.

The fix is to swap the import and every call site. The labeled-break structure, the lookup order, the casts and the ClassCastException comments all stay as they are. The carousel, list and sessions bindings need the same swap. In the list binding the calls have no cast, which means the library method has to be generic in its return type. The same change probably has to be made in further bindings I haven't updated yet. After that I should check whether anything still references o.ViewFinder or common.ViewFinder before either of them is deleted. A test should inflate each layout with one required id missing and confirm the reported id is the first missing one in lookup order. It should also confirm that a complete layout binds every field to the right view.